After an OIDC auth code exchange, login listeners are notified whenever user data is present, even when the exchange saved no new refresh token, so a failed or duplicate exchange can look like a fresh login. The listener snapshot taken for notification also needs to stay consistent while other threads register or unregister listeners.

Right now the coroutine that handles the auth code calls makeAuthLoginCall and then returns early only if oidcUserData is null. If user data is left over from an earlier session and this exchange fails or stores nothing, listeners still get onOIDCLogin. I'll keep a reference to oidcRefreshToken before the call and bail out if it's still the identical object afterwards. Using reference identity (===) instead of equals means an unchanged field counts as no new login, whatever the token value is. The edge case is a first login where both values are null: identity holds, so nothing fires, and that is correct.

In notifyListeners, toList() iterates oidcLoginStateListeners on the main dispatcher while other threads may be modifying it. I'll make the copy inside synchronized on the list. This only works if the add and remove paths lock the same object, which I still need to verify. A test should cover three cases: an exchange that leaves the token unchanged, which notifies no one; an exchange that saves a new token with user data, which notifies listeners; and a listener that removes itself during its callback.